After a bills payment, the payment result page misbehaves when the phone is turned. Rotating it brings up the main tab screen on its own, as if the user had left the page, and the result they were reading is covered. The result page should stay put through a rotation. Pressing its back button should still open the main tab screen, and only once. Users should not be thrown out of the result page by something as ordinary as turning the device.

Right now NewPayOkActivity calls navigateBack() from onDestroy(), after super.onDestroy(). That ties going back to the main screen to the end of the activity's life rather than to the user choosing to leave. The two match only while nothing else destroys the activity. A rotation destroys and rebuilds it, so onDestroy runs and navigateBack fires. In the test I'm writing, that shows up as a started intent with action com.zalrolin.julin.action.MAIN, the tab host. The same hook also runs whenever the system tears the page down for reasons of its own.

The fix is to hang navigateBack() on the user's intent to go back. I'll override onBackPressed() to call it and drop the onDestroy override, so destruction no longer navigates. I could instead check isFinishing() or isChangingConfigurations() inside onDestroy, but that keeps navigation in a lifecycle callback, and it still needs care around system-initiated destruction. onBackPressed does not call super, so I still need to check that navigateBack() itself finishes the activity. I also need to check that the LButton click handler reaches the same path, probably through onBackPressed. Otherwise the page would stay open, or the tab host would never be started.

The new test pays a bill with "Small change", builds the result page from the intent that the pay screen started, and waits for the lottery launch. It then recreates the page and asserts that no MAIN intent was started. Next it clicks LButton and asserts that the page is finishing. Finally it takes the page through pause, stop and destroy and asserts exactly one MAIN start, which proves that destruction adds no second one. A small helper drains the started-activity queue and counts the MAIN intents.